In StoreList, setStatusBar passes bare integers, 67108864 and Integer.MIN_VALUE, to the window flag calls. Nobody reading it can tell which flags are being cleared or set. It should name the flags it means, so the intent is clear and matches the other screens getting the same cleanup.

Right now setStatusBar in StoreList clears flag 67108864 and adds Integer.MIN_VALUE, then sets the status bar color from ColorIds.primary, all inside a try that swallows exceptions. Those values are the translucent-status flag and the draws-system-bar-backgrounds flag. The second one is what lets setStatusBarColor take effect. The code works, but the magic numbers hide that, and Integer.MIN_VALUE reads like a sentinel rather than a bit flag.

I'll swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import. The constants resolve to the same ints, so behavior doesn't change. The order of clear, then add, then color also stays as it is. There's no logic to test beyond checking that the status bar still gets the primary color. The same replacement applies to the matching setStatusBar in Ola and the related status-bar code in other activities.